On the music video screen, which has a hot page and a new page, choosing the new page does not survive leaving the screen. When the user opens another screen and comes back, the pager jumps back to hot. The page the user picked should still be shown on return.

Today onResume reapplies currentTab through setCurrentItemViewPage whenever currentTab is zero or more. Its own comment says that currentTab is only ever set to TAB_VIDEO_HOT. onPageSelected just calls viewPager.setCurrentItem(position) and never records the choice. So every resume pushes the pager back to the hot page, whatever the user selected.

The simplest fix is to set currentTab = position inside onPageSelected, so that onResume restores what the user last chose. I could instead stop reapplying the tab in onResume. But the reapply probably matters after the pager is rebuilt, and that rebuild resets currentTab to TAB_VIDEO_HOT, so I keep it. Calling setCurrentItem with the page that is already current does nothing, so the assignment causes no loop. Both comments need rewording to match.

A test should open TabKeengActivity with TYPE 159 and click the new tab. It should then pause, stop, restart and resume the activity, and assert that the pager's current item and the selected tab are both still TAB_VIDEO_NEW.